The ugeno template renderer for video ads is very hard to read and change. Its base class, the fields it inherits, the listener interfaces it implements and the helpers it calls all have short names with no meaning, such as e_3, ut, b_3, p.a, av.dj().yp() or jz.p. The surrounding SDK classes have now been given descriptive names. This class should follow them, so that someone reading it can see what it renders, which listeners it registers and how a click becomes a report. How it renders, dispatches events and builds click info must stay exactly the same.

The class b renders an ad from a ugeno template and handles events from the components in that template. In pm() it gathers about nine ad values from the adapter and registers them with the component factory, along with the context and both configs. It then registers itself as the event and touch listener and inflates the tree. After that it looks up two components, a and dq, by ids that depend on the ad type, and marks the end of inflate and the start of bind on the tracker. If an UnsatisfiedLinkError occurs, it reports code 139 to the callback. Almost none of this can be read from the code, because every name the class inherits or calls (e, e_3, ut, b_3, yp_3, q, po, nb_3, o, av) is a meaningless letter.

The other classes are being renamed now. The base becomes UgenoVideoRender. The tracker, extra-data and click-info types become VisibleViewTracker, ExtraData and ClickInfo. The action listener interface becomes UgenoActionListener, and the component type becomes ViewHolder. So this class has to move to those names or it stops compiling. I keep the logic the same and only move each call to its new name. The template data now comes from renderAdapter.getTemplateData(). Inflating goes through componentFactory.inflate(renderConfig, materialConfig, extra). Lookups use rootComponent.findById. Registering listeners goes through setEventListener and setTouchListener, instead of the overloaded p.a called on the casted this, which hid which listener was which.

There are two typing points I need to handle. The adapter field is probably typed more generally than the p subclass, but the nine ad-info getters only exist on p, so each call casts renderAdapter to p. findById returns a ViewHolder while a and dq stay typed as gt, so those assignments get casts as well. I could widen a and dq to ViewHolder instead, but updateText uses them, and so may other code, so the cast is the smaller step.

The click path needs the most care. The old builder chain fed values from nb_3 into slots that had only letter names. The new ClickInfo.Builder has named setters: down X/Y, up X/Y, area info from view.getAreaInfo(), down/up time and the extra JSON. I map each value so it lands in the same slot it used to. I also keep several behaviours unchanged. Events with null info are still dropped. The two event types still go through VisibleViewTracker.registerView, and parentRef is checked again inside onVisibilityChanged before yp runs. A null renderCallback still means the click info is built and never sent. The extra data still comes from dataSource.getExtraData() when it is present; otherwise null is passed to inflate. AdData is also gaining parsing for an extra_data object, and that feeds this accessor.

Several edge cases must survive the rename. findRootComponent returns null until initRenderer has built the tree. A null tree leaves a and dq at their earlier values. A key missing from the template data makes getMaterialConfig return null. A null event kind in yp still throws. I also refresh the comments so they name the new identifiers rather than yp, p.a or jz.p.

A test should pin down the order inside initRenderer: the data is registered, then both listeners, then inflate. It should check that inflate gets the extra JSON when extra data exists and null when it does not. It should cover the 139 failure callback and that findRootComponent returns null before init. For clicks, given known touch values, the ClickInfo passed to onClick should carry each coordinate and time in the expected field, and nothing should be delivered when renderCallback is unset.